Tests that drive one screen starting another for a result hand the result back by hand. Each does it by taking the caller's next started-for-result request and passing along the started screen's result code with no result data. Some screens, such as the pickers in the new video-edit tests, return their data in the result intent, so those tests need the real result handed back to the screen that actually started the finished one.

Right now RecordFilesTest calls shadowOf(sections).receiveResult with the intent from getNextStartedActivityForResult(), the editor's result code, and null data, then does the same for lessons with sections. This has two problems. It always drops the result intent, so any screen that reads extras in onActivityResult gets nothing. It also assumes the next pending request belongs to the screen that finished. If the caller has started something else for a result in the meantime, the wrong request intent is handed back. I'll add a helper to RecordSupport that takes the caller and the started activity. It pulls requests off the caller's queue until one's component class name matches the started activity's class. Then it delivers that request intent with the started screen's getResultCode() and getResultIntent().

If no request matches, the queue runs dry and the loop probably fails on a null request. That is an acceptable loud failure in a test. The two calls in RecordFilesTest switch to the helper with no change in behaviour: sections and lessons still end up finishing. VideoEditActivityTest uses it for the pickers whose result intents carry data.